The wallpaper category fetch in SealHttpAction pulls the wrong page for one of its skip values. When skip is 2, the request asks for page 4, which is the same page that skip 3 already fetches. As a result, page 3 of the category is never pulled, and page 4 is imported twice. Each skip value should map to its own distinct page so the whole category gets collected once.

The method chooses baseURL with an if/else chain on skip. Each branch points to the same detailNew.do endpoint with pageSize=100 and the same categoryId, and the branches differ only in credentials and the page parameter. The skip 1 branch asks for page=2 and the skip 3 branch asks for page=4, but the skip 2 branch also asks for page=4. That looks like a copy-paste slip. The sequence suggests the intent is page = skip + 1, so skip 2 should request page=3. Because of the slip, page 3 is skipped and page 4 is fetched twice, probably producing duplicates downstream unless something dedupes them.

The smallest fix is to change that one page value to 3 and leave the product, vest and token placeholders for that branch untouched. I could derive the page number from skip instead, but every branch also carries its own credentials. Turning the branches into a computed URL would be a larger refactor than this bug needs. I should still check the branches above the ones I've looked at, and any beyond skip 3, for the same kind of mismatch. A test should build the URL for each skip value and assert that the page numbers are distinct and sequential, with skip 2 giving page=3.